Persisting a staff login should not depend on a font-loading UI class just to serialize the staff record. Its nullable-serializer helper is changing, and a font class should not be coupled to login storage. The stored "staff" JSON should stay as it is today.

Right now `StaffSyncCoroutine` turns the staff into `studentRecord` through `AppScreensKt.toStudentRecord`. It encodes that with `Json.Default` and writes it under "staff" in `settingsStore.storage`. The serializer it passes is `Staff.Companion.serializer()` wrapped by `TypefaceLoader.wrapIfNotBounded`, which pulls in `ui.fonts.TypefaceLoader`. That helper is being renamed where other serializers still use it. Pointing this call at the renamed helper would keep the coupling, so I'll use kotlinx's own `BuiltinSerializersKt.getNullable` and drop the import.

The wrapper probably only adds null support, so for a non-null record the JSON should come out the same. I still need to check that `getNullable` behaves the same as the old helper. It is also worth looking at whoever reads "staff" back, to confirm it decodes with a nullable-aware serializer. A test should encode a sample `Staff` and compare the string with what was stored before. If `toStudentRecord` can return null, the test should also confirm that null encodes as JSON null.